The tour card needs an animated dp value, for example to move its tail as steps change. Callers today can only get an animated float through jq's static helper. They need the same kind of call for dp, with the spec and label able to fall back to their defaults.

jq currently has one animation helper. It forwards a target, spec and label to animateFloatAsState, and it builds the default flags itself: it always sets the bits for the threshold and listener, and adds the spec and label bits when those are null. There is no dp counterpart, so tour code that wants an animated Dp has nothing to call from this static side.

I could call animateDpAsState directly and mimic the float helper's bit arithmetic. But the dp default spring needs Dp.VisibilityThreshold, and the new Kotlin helper TourPartsKt.animateDpTo already supplies that spring and the "DpAnimation" label when given null. So I delegate to it. When mask bit 1 (value 2) is set, I pass a null spec. When mask bit 2 (value 4) is set, I pass a null label. The finished listener is always left at its default. I keep only changed & 0x7e, probably the change bits for the forwarded arguments.

A test should check three things:
- a set mask bit yields the default spring even when a spec is passed;
- a set mask bit yields the default label even when a label is passed;
- the returned State follows a changing target.